The TCP request task that sends bus queries (routes, stations, nearby stops, transfer plans, vehicle location) uses bare numbers as frame command codes: 0x54, 0xa3, 0x21, 1, 2, 5 and 6. Both the senders and the checks that decide on a progress dialog or timeout handling compare against these literals, so a reader cannot tell which query a number means, and the same number repeated in several places can drift. Each command code should be referred to by a readable name, with exactly the same values sent and the same behaviour as today.

Today every request method in TcpRequestTask fills mFrameBuf and calls tcpRequest with a literal. Route-name and station-name searches both send 0xa3. Nearby stations send 0x21. Station search by name sends 2. Route stations send 1. The transfer plan from one station to another sends 5. The vehicle query sends 6, and the bus position query sends 0x54. The same literals then appear in branches. tcpRequest shows the dialog when mCmdType is 1 or 5. The receiver's timeout branch for "com.lenz.app.tcp0x102" special-cases 1 and 5. The send path calls SendToMainBoardNormal when mCmdType is 0x54. Nothing ties these repeated numbers together, so a reader has to know the protocol to see that the 1 in tcpRequestRouteStation and the 1 in the timeout check mean the same command.

The fix I want is mechanical. I'll refer to the codes through named constants in FrameBundle, in the busbean package, which is where frame-level definitions belong. I still need to check whether each name already exists there and whether its value equals the literal it replaces. The mapping is 0x54 to QUERY_BUS_LOCATION, 0xa3 to FRAME_BUS_QUERY_LINE_ORDER, 0x21 to FRAME_BUS_QUERY_NEARBY_STATION, 2 to FRAME_BUS_QUERY_STATION, 1 to FRAME_BUS_QUERY_LINE, 5 to FRAME_BUS_QUERY_STATION_RID and 6 to FRAME_BUS_QUERY_Vehicle. Two names read oddly next to their call sites. FRAME_BUS_QUERY_STATION_RID is what the transfer-plan request sends, and FRAME_BUS_QUERY_Vehicle breaks the casing pattern. What matters is that the value is right. I won't rename or reinterpret the protocol here.

I could add private constants inside TcpRequestTask, or use an enum. Local constants would leave the codes scattered again if any other class parses or builds the same frames, so a shared holder is better. An enum would make tcpRequest take a different type and turn mCmdType comparisons into identity checks, which is a larger change than a readability cleanup needs. Plain int constants keep tcpRequest(int) and every == comparison as they are. The constants should be static final ints so the comparisons keep their meaning and tcpRequest keeps its int signature.

The edge cases come from the replacements that touch control flow, not just the arguments. The dialog in tcpRequest and the timeout handling must still fire only for the route-station and transfer-plan commands. The SendToMainBoardNormal branch must still be taken only for the bus-location query. The route-name and station-name searches both keep sending the same code, and both call dlgShow themselves when the name is empty, which is unchanged. The frame payloads, the GBK encoding and the JSON built for the location query stay as they are. If a constant's value differs from the old literal, the server gets a different command, so every value needs checking rather than trusting the name.

Beyond the file, FrameBundle needs the import here, and each constant must exist with the right value. Other places that use these frame codes as literals probably deserve the same treatment, and I still need to look for them. The same cleanup style applies elsewhere in this pass: Color.WHITE and Color.TRANSPARENT replace raw colour ints, Bistype and CarType constants replace case labels in Utils, and redundant casts are dropped.

A test should pin each FrameBundle value to its old literal: 0x54, 0xa3, 0x21, 2, 1, 5 and 6. With a stubbed QueryThread, it should also check that each request method passes the expected code into tcpRequest. It should confirm the dialog decision in tcpRequest is true only for the route-station and transfer-plan codes, and that the bus-location code still selects the SendToMainBoardNormal path.